The WebView bridge code misspells "session" as "seeson" in parameter names and doc comments, and nearby code misspells a static instance field. The misspellings make the code harder to read and search. The names should be spelled correctly, and what the page receives from the app must not change.

In WebViewClientImpl, setParamsToJs takes a third parameter named seesonToken, and its doc comment carries the same typo. The method builds a javascript: URL that calls the page's WxCallBack with three quoted strings in a fixed order: unionIdStr, then the token, then openId. I want to rename the parameter to sessionToken and fix the comment. The concatenation and argument order have to stay exactly as they are, because the page depends on that order, not on the name. A parameter rename does not change the method's signature for callers, so no call sites need to change.

Two other places need the same cleanup. The token parameter and its null check in setOpenidAndSeesonTokenToJsa need fixing, and so does the private static s_intance in WebViewActivity, along with its assignment and getInstance. I'm leaving the method name setOpenidAndSeesonTokenToJsa alone, since renaming it would ripple out to callers. A test could check that the URL passed to loadUrl stays byte-for-byte the same for given inputs.